The equipment-fault reporting screen has several small faults. Tapping the date area does nothing. After a voice clip finishes, or when playback is cut off because another app takes audio focus, the screen still acts as if the clip is playing, and the speaker animation can stay stuck. Pressing back is also passed on to the default handling even after the screen has dealt with it itself. Checking attachment file sizes leaves files open. The "not submitted" dialog prints a literal "/n" instead of starting a new line. Each of these should behave correctly.

These are separate problems in one Activity, and I want to fix each with the smallest local change. In setup, bt_del, scan and layout_status get `this` as their click listener, but layout_dt does not. So whatever onClick probably does for the date layout never runs. That case in onClick still needs a look to confirm it exists. Registering the listener alongside the others is the natural fix.

Playback state is tracked through isMedia. The completion callback passed to MyMediaManager.playSound resets the animView background and abandons audio focus, but it never clears isMedia, so the next tap probably reads as "already playing". The audio focus listener has the same gap. On AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and the duck variant it only calls MyMediaManager.release(), which leaves isMedia set and the animation showing the playing state. I'll put the shared teardown in one small private helper on the listener. It clears isMedia, resets animView to R.drawable.adj (with a null guard, because focus changes can arrive late), and then releases the player. Both loss branches call it. The completion path sets the flag directly, because it already does the rest.

In onKeyDown, the branch that calls initText() and finish() then falls through to super.onKeyDown. That means the system handles the key a second time after we have already handled it. Returning true at the end of that branch consumes the event. The file-size check creates a FileInputStream only to call available() and never closes it, so each attachment leaks a descriptor. I'll keep the stream in a local and close it in a finally block. The existing FileNotFoundException and IOException catches also cover the close. Using available() as a size measure is questionable, but changing that is outside this task. The dialog message concatenates "/n", which is a typo for the newline escape "\n".

A test should check four things. Tapping the date layout triggers its handler. After playback completes, or after a simulated focus loss, isMedia is false and the background is adj. Back returns true and the activity finishes only once. The failure dialog text contains a real line break between the image path and the voice notice.